The static constant that VaultVideosFragment and VaultPinFragment expose is named `defaultCode`, written like an ordinary variable. That hides the fact that it is a fixed class-level value and reads like a local. It should follow the usual upper-case naming for constants, and every reference across the vault listeners and lambdas should agree, so the code builds and reads consistently.

In VaultVideosRefreshLambda, every switch branch on `variant` reads the static `VaultVideosFragment.defaultCode` into a local and then calls `updateEmptyState()` on the fragment. The branches for 0, 1, 2 and the default are identical, so the read carries no logic and only refers to the constant. The goal is to give the constant conventional constant naming. Renaming the field in the fragment breaks every site that uses the old name. That includes this lambda, VaultVideosClickListener (all four branches), and PinKeyClickListener, which reads `VaultPinFragment.defaultCode`.

I am choosing a plain rename over deleting the reads. Those unused locals might have side effects I haven't checked, and removing them would widen the change beyond naming. In this file I only swap the referenced name. The local variable `defaultCode` and the `updateEmptyState()` calls stay as they are. Other places that reference the old field still need a search before this is done. No behaviour changes, so the real check is that the project compiles and that the refresh and PIN-key handlers still act the same.